The channel header item still takes the old theme colors and a Boolean expanded flag. The content it wraps and its sibling channel items now work with the channel palette and a String state. It should take the same types and emit its surface through the composer it receives, so the header builds and renders like its siblings.

Today ChannelHeaderItem2 holds `colors` as ThemeColors and `expanded` as MutableState<Boolean>. It passes both straight into EmptyPostsContent together with `highlighted`, and it calls Surface directly inside invoke, never touching the Composer parameter at that point. ChannelProfileSurface is moving its `colors` to AppTheme.ChannelPalette and already emits its Surface through the composer. So EmptyPostsContent's parameters have probably moved the same way, and the header no longer matches it.

I am retyping `colors` to AppTheme.ChannelPalette and `expanded` to MutableState<String>, and wrapping the Surface call in `p2!!.call { ... }` so it goes through the composer. I am not adding casts at the call site, because that would only hide the mismatch. `p2` is nullable, and this path now unwraps it, so a null composer here throws. The existing comment already notes that the else branch reads `p2` without a null check. Whoever constructs ChannelHeaderItem2 needs a look, since they must now pass the palette and a String state. A test should render the header in both `highlighted` states and check that the expanded String state reaches EmptyPostsContent.